The utility bills screen crashes when a bill fetch or recharge reply arrives after the user has navigated away. Those callbacks still dismiss the progress dialog and build toasts and alerts from an activity that is no longer attached. Such late replies should close any dialog whose window still stands and otherwise do nothing, here and on the sibling recharge screens. Separately, fetched bill amounts lose their paise: "1,234.50" fills the amount field as 1234, so the user underpays. A fraction of only zeros may be dropped, but a real fraction must survive and round up.

Several callbacks in this fragment run when a background request finishes: the `msg.what == 2` branch of the bill fetch handler and two `onPostExecute` methods. They call `progress.dismiss()` or `progressDialog.dismiss()` first, then use `getActivity()` for toasts, dialogs and view updates. If the user has left the page, `getActivity()` returns null and those calls fail. Dismissing a dialog whose window has already been torn down with the activity probably throws as well. So at the top of each callback I check `getActivity() == null`. In that case I dismiss the dialog only if `getWindow().getDecorView().isAttachedToWindow()` is true, then return. Cancelling the tasks in `onDestroyView` would be cleaner. But these are raw Handler threads and AsyncTasks scattered across many fragments, so a uniform early-return guard is the smaller and more predictable change. I add the same guard to the handlers and tasks in the DTH, mobile, special recharge and beneficiary list fragments. The two special recharge and DTH tasks that only call `hide()` just need the bare return.

The amount bug comes from `Billamount.substring(0, Billamount.lastIndexOf("."))`. It cuts at the last dot whatever follows, so any paise vanish before the later rounding-up step ever sees them. With no dot, `substring` throws and the catch leaves the value alone. A text like "Rs.1234" also has a dot, in the prefix, and the cut would leave only "Rs". That is probably garbage that then goes into the field as is.

I replace the cut with `replaceAll("\\.0*$","")`. It removes a trailing dot followed only by zeros, so "1,234.00" and "1,234." become "1,234". "1,234.50" is kept whole, the later cleanup turns it into "1234.50", and the existing ceiling logic fills 1235. Values without a dot, or with a dot only in the "Rs." prefix, pass through untouched, and the existing strip of "Rs." still handles the prefix. The surrounding comments describing the example need to follow the new behaviour.

Tests should pin the amount mapping: "1,234.00" gives 1234, "1,234.50" gives 1235, "1234" gives 1234, and "Rs.1234" gives 1234. For lifecycle, a test should deliver each callback after the fragment is detached and expect no exception and no toast or alert. It should also cover a dialog whose window is already detached: no dismiss, no crash.